When a readings document is missing one of its four fields, the readings screen currently shows the literal word "null" on that page. This happens, for example, with a Sunday document that has no second reading. It looks broken to readers. A missing First Reading, Responsorial Psalm, Second Reading or Gospel should instead leave that page empty. The other texts should still show normally, with "_brk" turned into line breaks, and the loading flags should still flip afterwards.

ReadingResultHandler takes a DocumentSnapshot. For each of the four fields, "First Reading", "Responsorial Psalm", "Second Reading" and "Gospel", it runs String.valueOf on documentSnapshot.get(...). It then replaces "_brk" with a newline and stores the result in the matching MutableState. get returns null for an absent field, and String.valueOf(Object) turns null into "null", so that word ends up on screen. The code comment even admits this. The fix I want is to fall back to an empty string instead. Objects.toString with a "" default does exactly that, so each line keeps its shape and the file only needs the java.util.Objects import. I am not choosing to skip the whole update when one field is missing, which is the approach PrayerFormCallback takes for its single Prayer field. Here a reading document can legitimately lack a second reading, and the other three texts should still appear. A null snapshot stays as it is: it only shows the toast, leaves all four texts unchanged and leaves both loading flags untouched. The loading flags still flip only after all four texts are set. I should update the comment so it says a missing field leaves that text empty.

For the test, I would seed a "Newnjb Reading" document for the next Sunday that has First Reading, Responsorial Psalm and Gospel but no Second Reading. Then I would assert that the screen shows the first reading text and contains no "null" anywhere.